The invoice model's money fields (discount, tax, tax percent, sub-add amount) are moving to exact decimal values instead of floating-point numbers, and the second web print screen no longer builds against them. Its checks still compare these values with primitive operators. The screen needs to keep its behaviour: show the discount row only for a positive discount, the tax row only when both percent and amount are positive, and the sub-add row for any non-zero amount, labelled as a deduction when negative and an addition otherwise. This applies to both the on-screen preview and the generated HTML receipt.

This activity does the same visibility checks in two places. The preview code decides whether `layout_discount`, `layout_tax` and `layout_sub_add` are shown. The `createFactor` HTML builder decides whether to append the discount, tax and sub-add rows to `total`. Every check uses `>`, `<` or `!=` against `0` on `getDiscount()`, `getTaxPercent()`, `getTax()` and `getSubAddMoney()`. Those getters now return `BigDecimal`, so none of these expressions compile. That is the whole cause here: nothing about what the rows mean changes, only how the values are compared.

Each check becomes a comparison against `BigDecimal.ZERO`: `compareTo(...) > 0` for discount and for both tax values, `!= 0` for whether sub-add shows at all, and `< 0` for choosing the "کسر خرده:" label over the addition label. `SaffaronPrintableData` uses `signum()` for its discount, tax percent and sub-add checks. That would work just as well. I am using `compareTo(BigDecimal.ZERO)` because the sibling `WebPrintActivity` uses it for the identical logic, and keeping the two web print screens in the same style makes them easier to compare. The one thing I must not use is `equals(BigDecimal.ZERO)`. `equals` is sensitive to scale, so a sub-add of `0.00` would not equal `ZERO`, and a zero amount would produce a visible row. `compareTo` and `signum` both ignore scale, so zero at any scale still hides the row.

The tax condition keeps its shape as a conjunction of two checks, and it is still evaluated in the same order. If tax percent is not positive, the tax amount is never looked at. I am also importing `java.math.BigDecimal`, since the file did not use it before.

Some things I am not touching, though they deserve a look. The display text still comes from `"" + factorModel.getX()`, which now calls `BigDecimal.toString()` and no longer the double's `toString()`. The tax percent still has `.replace(".0", "")` applied, with a comment that assumes the double text form such as "9.0". With a `BigDecimal` the text depends on the value's scale, so I need to check how the model scales these values and what `StringUtils.formatSimpleMoney` does with the new strings. Any fix there is separate from making the comparisons compile. The service amount check sits just above the discount block, and I should confirm its getter type as well.

The other print paths need the same treatment. `WebPrintActivity`, `SaffaronPrintableData` and the POS print activity, which now holds a `FactorModelExtended`, all compare these fields. Anything else in the project that does arithmetic or comparisons on the model's money getters will also fail to build and has to be updated alongside this.

A test should pin the boundary behaviour in both the preview and the HTML output:
- A discount of zero, including zero with a non-zero scale, produces no discount row.
- A small positive discount produces one.
- A positive tax percent with a zero tax amount hides the tax row.
- A zero percent with a positive amount also hides it.
- A sub-add of zero shows nothing.
- A negative sub-add shows the deduction label, and a positive one shows the addition label.

Checking the emitted HTML string for the presence or absence of "تخفیف کل:" and "کسر خرده:" is a direct way to assert the `createFactor` side.